The auth screens refer to route types through flattened names such as AuthRoute$PhoneEnter, each imported as its own class from the router package. That form is hard to read, easy to get wrong, and fragile. The phone-enter screen and its siblings should refer to routes as members of AuthRoute, with one import, so the route family reads as one coherent type.

Today PhoneEnterScreen imports AuthRoute$PhoneEnter directly. It uses that name four times in the remembered-value block: as the cast of AppHelpers3.toRoute's result, as the class literal passed to ClassReferenceSource.factory.classOf, and as both the declared type of the final phoneEnter local and the cast on remembered. The behaviour is simple. The route is parsed once when the slot is empty, stored with updateRememberedValue, and reused on recomposition. That behaviour does not need to change. Only the way the type is spelled changes, so I import AuthRoute and write AuthRoute.PhoneEnter everywhere. AuthRoute.PhoneEnter.class has to resolve to the same runtime class the router builds, or toRoute and the cast would not line up.

I could rename each flattened class separately. Using nested access off a single AuthRoute import is cleaner, though, and it matches what the sibling screens do for EmailEnter, EmailConfirm and PasswordCreate. It also matches what AccountRouteHandler does when it constructs routes such as AuthRoute.EmailConfirm and AuthRoute.PhoneConfirm. Every other reference to the dollar names has to move at the same time, or the build breaks, so I still need to search the project for leftovers.

A test should check that navigating to the phone-enter route still produces an AuthRoute.PhoneEnter instance. It should also check that recomposition reuses the remembered route and does not parse it again.